The view lookups in the main screen and several fragments still cast the result of findViewById explicitly, even though the lookup already returns the right type. A magic number is also passed to Linkify. Remove this clutter without changing runtime behaviour.

In MainActivity.initView, pager is assigned from findViewById<View>(R.id.vp_main) and then cast to ViewPagerFixed. The cast is only there because the type argument is pinned to View. If I drop the type argument, Kotlin infers it from the declared type of pager in BasisMainVpActivity. I expect that type is ViewPagerFixed, but I should confirm it. Once the cast goes, the ViewPagerFixed import is unused and can be removed. The note about the cast throwing no longer fits the code, so it goes too. A mismatched view in the layout should still fail at the assignment, just without an explicit cast.

The Java fragments OneFragment, ThreeFragment and MeFragment get the same treatment for their RecyclerView, TextView and CircularProgressView fields. The exception is Linkify.addLinks. There I keep the TextView cast, probably because addLinks has overloads that make the generic call ambiguous. I replace 15 with Linkify.ALL and drop the comment that explained the number. A check should confirm that the main pager still shows all four tabs and that links still appear in linkTv.